The home-screen data bindings, including the room order detail screen, get their variable and field ids from a holder that lives only in the home module. Other code probably passes ids from the app-wide binding id class, and those may not match. If they differ, setVariable may not accept the view model, and LiveData updates may not mark the binding dirty, so screens can show stale or empty data. Every binding in the module should use the same shared ids as the rest of the app, with no change to what each screen shows.

Right now RoomOrderDetailBinding9 checks `BindingVariables.viewModel` in setVariable before it casts to RoomOrderDetailViewModel. Each of its three change callbacks (status, order, title) compares the incoming fieldId with `BindingVariables._all`. On a match it ORs in 0x1, 0x2 or 0x4 and returns true; on any other id it returns false. The view model setter sets 0x8 and calls notifyPropertyChanged with `BindingVariables.viewModel`. That setup only works if the ids the framework and callers pass are the ones in that module-local holder. I want the bindings to read them from the shared `app.di.BR` class instead, so every module agrees on one numbering.

I could keep the holder and copy the values in from the shared class, but that leaves two sources that can drift. Repointing the import and each reference is simpler, and the dirty-flag logic and return values stay exactly as they are. The sibling bindings (theme detail, pending delivery order, product channel, inbox messages, reservation detail) need the same treatment. Some of them compare against `all` and not `_all`, so I'll keep each file's field name and only change the class. Whether BR really exposes both `_all` and `all` with the intended values still needs a look. The reservation binding also changes from importing `R$id` to importing `R`. Any remaining users of the old holder elsewhere in the module still need to be found.

A test should check three things. setVariable with `BR.viewModel` returns true and sets the view model, and any other id returns false. Each onChange callback sets only its own flag and returns true for the whole-value id, and leaves the flags alone for other ids. setViewModel notifies with `BR.viewModel`.